When a business owner opens a story that was shared with their business to edit it, a loading spinner covers the screen while the genre list loads. The genres arrive, but the spinner never goes away, so the screen stays blocked and the owner cannot edit anything. The spinner should disappear as soon as the genres have loaded. Because this blocks the whole edit flow, it needs an automated regression test that opens the edit screen, waits for the genres, and fails if any loader is still covering it.

The existing test in this class covers saving the edited title and summary through the backend. Nothing checks what the screen looks like once the genres have loaded. The symptom is that the dialog containing the spinner view `R.id.avi` stays on screen. The likely cause is that the genre callback dismisses a different dialog instance from the one that was shown. I still need to confirm that in `EditBusinessStoryAfterPublish`. Either way, the test has to look at what the user actually sees, not at the activity's own loader field. A check on that field would pass even when the wrong instance is the one being closed.

So I'll collect dialogs from `ShadowDialog.getShownDialogs()` and treat any that is still showing and contains `R.id.avi` as the blocking loader. I'll wrap that check in a `BooleanSupplier` so I can both wait on it and assert on it. First I wait until `getLangarr()` is non-null and non-empty, so I know the genres really came back. Then I wait for the loader check to pass, and finish with `assertTrue`. That way the test fails clearly even if `BusinessFixture.waitFor` only times out rather than throwing; I should check which of the two it does.

Setup follows the flow the activity expects. I call `BusinessFixture.init`, give the package info a signature, register `PicassoProvider`, and sign in a fresh owner using a nanoTime-based email. The activity reads the story from `AppData.dName1` at position `pos`. I build one `GetStorylistingmodel` and set every public String field to an empty string by reflection, so no null reaches the UI. I also set `sharedToBusiness` to "Y" and give it empty `tags` and `storyImages` lists. The test needs two new imports: `assertTrue` and `ShadowDialog`.